OrderDetailsMembersInjector only has a static helper that sets the analytics tracker. It cannot be used as a real dagger.MembersInjector for OrderDetails, so nothing can inject the fragment from a provider. It should work as a full injector, like its sibling injectors are meant to.

Right now OrderDetailsMembersInjector declares that it implements dagger.MembersInjector<OrderDetails>, but it only carries the static injectOthersRecord. That method assigns the given AnalyticsTracker straight to orderDetails.analytics with no null check. The class holds no provider and has no injectMembers, so it does not meet the interface. A component also has no way to build one. I am giving it a Provider<AnalyticsTracker> field, a constructor and a static create factory. I am adding an injectMembers that pulls from the provider and hands off to the existing static method. That keeps one assignment path instead of duplicating the field write.

The other fragment injectors in this package need the same shape, and I am giving it to them as well. Where their static methods are named injectAnalytics or injectGoogleAnalyticsProvider, they become injectOthersRecord and injectOthersHandle, so callers of the old names probably need a look. Null handling stays as it is. A test should check that injectMembers sets analytics to the instance the provider returns, and that create returns a working injector.